The position detail screen works, but its code is hard to follow. The tab-count constant is just called `num`, and the three tab fragments are `efragment`, `ffragment` and `gfragment`, which say nothing about which tab is which. The check that opens the company tab first, when the launching intent carries a "tableCompany" extra, goes the long way round through a throwaway string. I want the code to read plainly, so that the next person can tell what each field and check is for. Nothing the user sees should change.

Today `num` holds 3 and has two uses. It divides the screen width to size the underline `ivBottomLine` (minus 4dp), and it gives the stride `avg`. The doc comment already explains that it must match the number of tabs and fragments. A name like `TAB_COUNT` states that directly and reads as a constant, which suits `public static final`. Because it is public, something outside this class might refer to `num`, so I still need a search of the project before renaming. The three fragments are built in `InitViewPager` as `PositionDetailFragment`, `CompanyFragment` and `SamePositionFragment` and added to `fragmentsList` in that order. I'll call them `positionFragment`, `companyFragment` and `similarFragment` after what they hold. They are private, so any other uses are inside this class and I'll update them there.

The startup check reads `bundle.getString("tableCompany")`, maps null to "" and anything else to the literal "tableCompany", then compares against "tableCompany". As the comment says, all it does is test whether the extra is present. It never looks at its value. A direct `!= null` test is equivalent in every case. A null extra stays on the default tab. Any non-null value, even an empty string, calls `tvTabHot.performClick()`. I'm keeping the comment because it explains that only presence matters. I'm deliberately not switching to `containsKey`. That would behave differently when the key exists with a null or non-string value, and this change must not alter behaviour.

One edge case I'm leaving as it is: `bundle` comes from `intent.getExtras()` and could be null if the activity starts with no extras. The code dereferences it today, and I'm not changing that here. It may deserve a separate look.

No other file needs to change unless the search turns up outside uses of `num`. The order of `fragmentsList` stays the same, and so does the `SectionsPagerAdapter` call, so tab mapping is untouched. A test should pin down that with a "tableCompany" extra of any non-null value the company tab is selected on launch, and that without the extra the first tab stays selected. It should also confirm the stride is still the screen width divided by three, and the underline width that value minus 4dp.